The J17 travel declaration job test stops early. It logs in as a student, opens the travel declaration drawer entry and taps the holiday schedule, but then it only prints the texts on screen. It never starts the form, fills it in or submits it, so the journey it is named for is not exercised at all. It should cover the whole flow. Submitting a blank form must show the required-fields message and send nothing. A properly filled form, with an answer, a travel plan and one itinerary, must submit. After a refresh, the saved declaration must open for editing with its answers filled in.

Right now fillAndSubmit logs in as chris.lee, opens MenuType.TravelDeclaration, clicks "Holiday travel declaration", opens the schedule activity and prints its texts with println. The class comment says the declaration is submitted and then lists as submitted, but nothing checks that. The println calls look like leftover exploration. I am dropping them.

After the schedule opens, I press R.id.button_traveldeclaration_start and take the next activity as the form. The first thing to check is that a blank submit fails. I record ShadowToast.shownToastCount(). Then a small submit helper clicks the R.id.action_submit menu item through shadowOf, settles, and confirms the R.string.button_submit dialog. After that I assert that exactly one more toast appeared and that its text is R.string.error_message_asterik. Checking the text, not just that some toast appeared, ties the failure to the required-fields message. Checking the count makes sure we get one message rather than one per field.

Next I fill the form the way a user would. I type "No" into the fever question. I pick "Yes" for the travel plan and "Family visit" as the purpose. I add an itinerary and choose start and end dates three and eight days from today, so they are in the future and in order. Then I pick the countries and cities. To City comes before From City, which is probably how the form enables the city lists, but that ordering still needs a look against the form. A successful submit should finish the form activity, so I assert form.isFinishing. To keep this readable I am importing click, clickDialogButton, pick, pickDate and press from FormsTestSupport directly.

For the after-submit check, the schedule list has to reload. I call onRefresh on the presenter of the single TravelDeclarationFragment in main and then settle. Opening the schedule again and pressing R.id.button_traveldeclaration_edit should show the saved answers. For each of "Yes", "Family visit", "Singapore", "Malaysia" and "Penang" I look the value up with FormsTestSupport.withText, which fails if the text is missing. This proves the declaration round-tripped instead of just being sent. I am changing the class comment to match this flow.

For that last step, withText also has to change. Right now it scrolls a RecyclerView position by position through the adapter's item count. That misses text inside a tall item that is larger than the screen. I will first try find() with no scrolling. Then, for each list, I scroll to 0 and page down by half the list height until canScrollVertically(1) returns false, checking after each step. Edge cases to keep in mind are the duplicate "Singapore" values, which is fine because any match counts, and the toast count starting from earlier tests, which is why I compare against a baseline.